The download history and like calls in the download view model subscribe with observers whose result type is declared nullable. This no longer matches how the shared observer and API results are typed, so these calls need non-null result types again.

Right now `DownLoadViewModel` subscribes to `downloadHistory(baseReq)` with a `FlashObserver<DownLoadHistoryResult?>` and to `like(basePojoReq)` with a `FlashObserver<SimpleStringBean?>`. The nullable type arguments probably stopped fitting once `FlashObserver` or the remote API's return types were tightened elsewhere in the project, where the emitted value is non-null. With RxJava 2+ a stream cannot emit null anyway, so the nullable marker only adds noise and pointless null checks. The fix is to drop the `?` from both type arguments so the observer type matches the stream.

Any `onSuccess`/`onNext` overrides inside these observers take the result parameter type from the generic, so they have to become non-null too. Any `?.` or null checks on the result inside them then become redundant and may draw warnings, so I'll tidy them. Other view models that subscribe to `FlashObserver` likely need the same adjustment and still need a look. A compile check is the main guard. A test could confirm that a successful history response reaches the view without null handling.